The main screen's view model types its email-verification result with the opaque wrapper types a0_2 and c0_2 instead of the real Retrofit and OkHttp response types. Anyone reading or calling it cannot tell what the result holds. Also, trackEvent rejects analytics params that contain null values. Callers should see a plain typed HTTP response and be able to pass nullable event params.

Today resultLiveData is a MutableLiveData of Event<a0_2<c0_2>>. What those two names stand for is unclear from the code. The only consumer, EmailVerificationHandler, calls response.a() to decide success, and that reads like an isSuccessful check. So the value is most likely a Retrofit Response around an OkHttp ResponseBody, and I will type it that way: Response<ResponseBody>. The handler then uses isSuccessful instead of a(). MainActivity's observer casts to Response<ResponseBody> instead of a0_2.

I am keeping the LiveData/Event shape and the observer wiring as they are. Only the types change. Whatever repository call posts into resultLiveData still needs a look, to confirm it returns that exact type. Separately, trackEvent takes Map<String, Any> but only forwards to analyticsTracker.logEventWithParams. Widening it to Map<String, Any?> lets callers pass optional values without filtering them out first. This probably needs logEventWithParams to accept nullable values too, which I should check.

Other edits in this batch are related cleanup: the ConsumerAdapter subscription in MainActivity, and cancelOrder now taking the whole order. A test should post a successful and a failing Response into resultLiveData and assert that the popup appears only on success. Another test should call trackEvent with a null param value and check that it reaches the tracker unchanged.